Three problems in the main screen need fixing. Opening the side menu can crash if its contents arrive from the background after the activity has already saved its state. Taking a photo from the web page's file chooser fails on newer Android versions, because the camera app is handed a raw file path to write to. WebView remote debugging is also switched on in every build, including release builds. The menu should open without crashing, the camera option should work on current devices, and page debugging should be available only in debuggable builds.

The menu fragment is put in place with a plain `commit()`, but this runs after a background read finishes. If the user has left the activity by then, `onSaveInstanceState` has already run and the commit throws. The menu is rebuilt from data each time it opens, so losing that transaction across a state save does no harm. Switching to `commitAllowingStateLoss()` fits, and `LoginListActivity` makes the same change for its routing. I'll add a comment so nobody changes it back.

For the camera, `onShowFileChooser` builds an `ACTION_IMAGE_CAPTURE` intent and sets `EXTRA_OUTPUT` to `Uri.fromFile(photoFile)`. Since Android 7, passing a file:// URI to another app is rejected. The fix is to hand the camera a content URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`, and to add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write to it. `mCameraPhotoPath` stays a "file:" path to the same file, because the result handling reads it back within our own process. For this to work, the manifest must declare the provider with that authority, along with a paths resource that covers the directory the photo file is created in. I still need to check both.

For `setWebContentsDebuggingEnabled`, I'll base the setting on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags` instead of hard-coding true. That keeps debugging in debug builds and leaves nothing to keep in sync by hand.

The test should register a fake camera activity, open the file chooser, and check the initial capture intent: its `EXTRA_OUTPUT` should have the "content" scheme and the write-grant flag should be set. The existing checks that the chooser hands the picked URI back to the page should stay in place.